In the multi-select PelriLor screen, the list and selection can show stale data. When the entries change while the selection count stays the same, the selected items are not recomputed. When the presentation mode changes, the file items are not rebuilt. Slow mappings can also finish late and overwrite newer results. The displayed items and selection should always reflect the current entries, selection and presentation mode.

Right now `selectedItems` is remembered only on `selectedIds.size`. If `entries` is replaced while the count stays the same, for example after a refresh, it keeps filtering the old list. `allSelected` already keys on both `entries` and `selectedIds.size`, so I should give `selectedItems` the same keys. In `toFileItems`, `produceState` keys on the list and `selectedIds.size` but not on `presentationMode`. That parameter is passed into the mapping, so changing the mode leaves items built for the old mode. It needs to become a key too.

The subtler problem is that the producer starts work through `scope.launch(AppDispatchers.io)` on a separate `rememberCoroutineScope`. That coroutine isn't tied to the producer, so when the keys change, cancelling the producer does not cancel the old mapping. A slow older mapping can then assign `value` after a newer one and leave stale items on screen. I'll do the mapping with `withContext(AppDispatchers.io)` and assign the result to `value`. The work then belongs to the producer and is cancelled on key change, and the separate `scope` and the `launch` import go away. `itemScope` stays, because items use it for their own work. A test should change `presentationMode` or swap entries at an equal selection size and assert that the rendered items update and a superseded mapping never overwrites the latest result.